The data binding implementation classes for the Fenvi card screens, badge dialogs and IM chat-room items look up their view IDs through R.ViewIds. That is not where Android resource IDs normally live, and probably keeps these classes from compiling against the generated R class, which exposes view IDs under R.id. The classes should refer to the standard view ID class so they build and resolve the same views as before. The slot numbers each view maps to in the bindings array must not change, because the constructors cast views by those indices.

Right now the static initializer of ActivityMyFenviRelBindingImpl builds sViewsWithIds by putting R.ViewIds.titleBar, R.ViewIds.ivAllFenviRel, the three card groups and the three badges into slots 1 through 17. The comment above that block says what the slots mean. Each card group takes four consecutive slots in the order frame, image, number, selection animation (3-6, 7-10, 11-14), and the badges take 15-17. The problem is only the qualifier. Android generates view IDs as fields of R.id, so R.ViewIds probably doesn't resolve, and that looks like why the class can't be built.

The fix is to replace R.ViewIds with R.id on every entry and leave each ID name and slot number alone. Another approach comes up in the code: the conversation-list dialog imports R.ViewIds and uses bare ViewIds.tv_title. I could write an alias like that here too. I'd rather use the plain R.id form everywhere. It's what the generated R class exposes, it reads the same across modules, and it keeps no import pointing at a class that likely isn't there. In that dialog I'll switch the import to R itself and qualify with R.id.

Edge cases: ivBadge01 through ivBadge03 also show up in DialogDressBadgeBindingImpl at slots 4-6, and titleBar appears in several layouts. R.id is a single namespace shared across layouts, so those repeats are fine, as they were before. Some of the files use snake_case names such as iv_cover and tv_room_status. Those need to match the IDs declared in the layouts exactly; I shouldn't tidy them. The same rename has to go into DialogDressBadgeBindingImpl, ActivityLightFenviRelBindingImpl, LayoutLightCollectedCardAnimBindingImpl, DialogAcquireNewBadgeBindingImpl, the Ykim room and chat-room bindings, and DeleteConfirmDialogBindingImpl. I should also search the project for any other R.ViewIds reference.

For testing, the first check is that the module compiles. After that, each binding should be inflated and checked so that every slot field holds the view with the expected ID. For example, slot 6 here should be ivCardSelctedAnim01, and slot 15 should be ivBadge01. That would confirm nothing got reordered.